The headless browser tests each carry their own copies of the same key-driving helpers. The FTP tests, the file manager tests and the bookmark tests each have their own versions for moving the focus to a link, following it, opening a row's file menu and typing into a form field. The copies have drifted: they use different search limits, and some wait for the page to load while others do not. I want one shared set of these helpers for all the suites, so the tests read alike and a fix to one helper reaches every suite. The tests should still check exactly what they check now.

FtpTest has its own versions of several helpers. url() only forwards to BrowserTest.url(). focus(link) first presses -1 until focusedItemIndex stops changing, at most 30 times, then presses -2 until FileManagerTest.focused() equals the link, and asserts it got there. pick() calls focus and then presses -5. menu(row, ids) focuses the row, presses -7, asserts page 258 and picks each id. field(name, text) presses -2 up to 40 times until the focused FormField has that name, then presses -5 and types through FileManagerTest.type. FileManagerTest has its own pick and menu, and BookmarksTest its own focus loop, that do almost the same thing. FtpTest also imports Collections without using it.

The cause is that BrowserTest never offered these helpers, so each suite wrote its own. BrowserTest now gains focused(), to(target), a pick(target) that also waits through loaded(), menu(pages) for the left soft key, and focusField. I will import BrowserTest statically into FtpTest, as BookmarksTest already does. Then key, choose, shows, display, root, url and assertNoAlert can be used without the prefix, and the copies can go.

I keep one local piece in FtpTest, a top() method that presses -1 until the focus stops moving. The shared to() only searches downward from the current focus. The FTP tests often come back to a page they have seen before, where the focus may sit below the target, so FtpTest's pick becomes top() followed by BrowserTest.pick. I do not fold the upward move into the shared pick, because the other suites rely on the focus staying where it is between picks. In the profile test, the two places that used focus("setfac:///1") before pressing -7, or before holding -5, become top() and then to("setfac:///1").

The row-menu helper moves to FileManagerTest as fileMenu, and FtpTest calls it there. One detail needs care. The old file manager version climbed only until ".." was focused. The FTP root listing probably has no ".." row, because its names start with an empty entry before "|pub/". So the climb must also stop once focusedItemIndex stops changing, which is what FtpTest's own loop did. Without that stop it would always use all 30 presses, and it might not reach the top at all. After the climb, fileMenu uses to(row), presses -7, asserts page 258 and picks each id through the shared pick.

Typing into fields goes through the shared filling helper, which I expect to build on focusField. That helper resets the focus to the top, so a field above the current focus is still found. The old downward-only search of up to 40 presses could miss such a field. That fits the profile form, where fields are filled in order, and the edit form, where only "n" is filled. FileManagerTest.type goes away with it, so its TextBox import goes too.

Because the shared pick now waits for loading, some picks get slower. That is not a problem, since the FTP checks already wait through waitFor for the job to finish. The suites are the test: each FtpTest method should keep asserting the same pages, file contents, permissions and profile entries, still in the fixed method order. The run should confirm that top() plus to() still lands on the same rows, and that fileMenu reaches the right row both at the FTP root and inside folders.